In the regulation outgo application frame, clearing the spec value on a record whose SAT_ID is still unset fails instead of simply blanking the spec. The spec field should clear cleanly, and SAT_ID should be reset only when it actually holds the unknown-ID marker.

When the spec value is null or an empty string, the handler assigns null to BLK_SPEC_ID. It then calls dataSet.getBigDecimal("SAT_ID") and compares the result with Global.UNKNOWN_ID, nulling SAT_ID on a match. If SAT_ID is already null, getBigDecimal probably returns no value, so compareTo fails before the comparison can happen. That is likely on new rows, or on rows where SAT_ID was cleared earlier. The handler breaks and the clear never completes.

The smallest fix is to check dataSet.isNull("SAT_ID") first and short-circuit. When SAT_ID is null, there is nothing to reset anyway. I prefer this over catching an exception or adding a separate null-check branch, because it keeps the unknown-ID rule unchanged and uses the same dataset API the code already calls. A test should clear the spec on a row with null SAT_ID and expect no error. It should also confirm that SAT_ID equal to UNKNOWN_ID still becomes null, and that any other SAT_ID value stays as it is.